Channel history records now use the renamed field set (id, name, subName and so on), but the subscribe screen still reads the old field names. That code no longer compiles against the record type, so the screen can no longer pick the premium-export label for a matching album. It should read the current fields.

In SubscribeActivity, when no videoName is given, the code loops over albumInfos. It compares each ChannelHistoryRecord's channelId with videoId. On a match it builds the label from getAlbumSubtitle, which returns an empty string when subTitle is null or equals title (ignoring case), and subTitle otherwise. The record class has moved to a unified naming: id for the video id, name for the title, subName for the episode subtitle. The other users, such as TipsView, VideoHistoryAdapter and ChannelVideoView, already read and write those names. So this file references fields that probably no longer exist.

The fix is a direct mapping: channelId becomes id, title becomes name, subTitle becomes subName. I am keeping the logic exactly as it is, including returning "" rather than the name when there is no distinct subtitle. That differs from the helpers in the adapters, but changing it is out of scope. One thing I have not checked: if name were null, the equalsIgnoreCase call could throw whenever subName is set, and this only moves that risk to a different field. A test should check that a record whose id equals videoId produces the subName-based label, and that the label is empty when subName matches name.